Dialog helpers are currently split across two classes, DialogHelper and DialogHelper2. The coach, sales and member-selection filter views still call DialogHelper2. Callers should reach these dialogs through the single DialogHelper, so there is one place to find and maintain them.

In CommonLessonCoachFilterLayoutView, clicking commonCoachLayout imports com.gym.dialog.DialogHelper2 and calls showWorkmanFilterForCoachDialog on it with an OnWorkmanFilterListener. The same pattern shows up across the other filter views and activities. The sales filter views call showWorkmanFilterNewDialog. SalesMemberActivity, CoachStudentsActivity, the DaiFenPei activities and SijiaoMemberSelectDialog call showSelectedMembersListDialog. The fix is to point every caller at DialogHelper, which should probably end up holding these methods, instead of keeping a parallel helper.

For each caller I swap only the import and the receiver, and leave the arguments and listener bodies alone. Java callers use the Companion accessor, so DialogHelper has to expose these as companion members with the same signatures, taking the context and listener. I still need to confirm that. I also need to search the project for any leftover DialogHelper2 references so none are missed. A build plus a quick check that each filter dialog still opens and returns its selection is enough.